In the user picker dialog's company tab, clicking a row wrongly clears the flag that marks the company tab as active. After drilling one level deeper in the company tree, actions that depend on knowing which tab is active, such as jumping back through the header path, can take the first-tab branch instead. Clicking a sibling after a preselected company value also fails to replace it. Separately, a preselected first-tab entry whose type is not "D" shows the wrong sibling list. Company navigation and preselection should behave the same way as the first tab.

Right now `isCompany` does two jobs. The field comment says it is true while the company tab is active. But the company row click handler also uses it as the "replace the last path entry" switch. It sets `isCompany = true` when a leaf is reached and `isCompany = false` when the row has children and `refreshData2` goes a level deeper. That false assignment throws away the tab state. Elsewhere, around the path header click, `if (isCompany)` decides whether to trim `selectListData2` or the first-tab path. After any drill-down in the company tree that check is wrong, and the header click probably edits the wrong list. The first tab already keeps these two concerns apart with `isRemoveCurrent`.

The fix is to give the company tab its own replace flag, `isRemoveCurrent2`, and leave `isCompany` to mean only "company tab active". The row click tests `isRemoveCurrent2 & selectListData2.size() > 0`. It sets the flag true at a leaf and false on descent, and it never touches `isCompany`. I could instead restore `isCompany` after each click or infer the tab some other way. That would keep one field with two meanings, and it would break again the next time someone edits the click handler. A separate flag mirrors the first tab and is easy to follow.

The other places that set up company state need the new flag too. When a preselected `selectValue` matches a `DCode` in `mCompanyNoData`, that bean goes into `selectListData2` as the current level. The flag must be true there, so that clicking a sibling replaces the preselection instead of appending after it. In the header-click branch under `isCompany`, the path is truncated back so the entry before the clicked one becomes current, so the flag must be true there as well. The reset routine already clears `isCompany` and `selectListData2`, and it must clear `isRemoveCurrent2` too, or a stale true would remove an entry from the next fresh path. While in the preselection code, I also see the first-tab branch load siblings with `getDataItems("D", bean.getDPNo())`. That hard-codes the type, so I'll use `bean.getDType()` and the list comes from the same type as the selected bean.

A test should drill into a company node that has children and then click a header entry. The company path should be trimmed and the first-tab path left alone. Clicking two sibling leaves in a row should leave one entry at that level, not two. Preselecting a company code and then clicking a sibling should replace it. After a reset, the first company click should append. A preselected first-tab bean of a non-"D" type should show siblings of its own type.